The growth-record list misbehaves in several related ways. Sharing a record that has no pictures crashes instead of copying its text. Tapping play, the upload option and attachments can act on the neighbouring record rather than the one tapped. A local voice recording that fails to play is deleted from disk, losing the teacher's only copy. Deleting a server record also stops an unrelated upload in progress. Rows whose record has no expand data can crash while binding. Each row should act on its own record, and shares, playback and deletes should leave unrelated data alone.

In the row binding, most lookups are already offset from the adapter position: the rows appear to be shifted by one against mRecordList, probably because of a leading row. But a few spots still use the raw position. These are the upload_status check inside the variable==1 block, the calls to setAttachByType and setLocalAttachByType, and the two click listeners that call playRecord. The result is that the option layout's visibility follows the neighbour's upload status, and attachments and playback come from the wrong record. I will pass position - 1 at each of these spots. That is less invasive than changing how getView numbers rows, which other code probably depends on. I still need to check that playRecord and the two attach helpers use their argument only as an index into mRecordList.

In playRecord's failure path, a file that fails to play is always deleted, on the idea that the next bind re-downloads it. That only makes sense for a cached copy of a server URL. For a local recording, the path is the only copy. I will delete only when the record's audio_url starts with "http". I check the URL rather than localData because the comment is about re-downloading, which only applies to server URLs. This depends on the index fix above, because the lookup uses the playRecord argument.

The delete confirmation currently sets delete_variable=1 unconditionally, even when no record was deleted or the record was a server one. The next upload progress callback then stops whatever upload is running. Only deleting a local record should interrupt an upload, since only local records are still uploading. So I will move the assignment inside the branch that actually deletes, guard it with gen.localData, and update the field's comment to match.

In the share path, getExpandEntity().getUrlArr() is dereferenced with no null check to decide havaPic, and again to compute length. A record without pictures probably has either a null expand entity or a null array, so it throws before any text is shared. I will add null checks to the havaPic condition and make length 0 when there are no pictures, so the loop is skipped and the text-only share continues. The audio branch in binding has the same problem: it reads getExpandEntity().audioEntity without checking the expand entity. I will add that check too. I am not adding null checks to the other expand-entity uses in binding without reading them first, and they still need a look.

Edge cases: a local record whose audio_url happens to begin with http would be treated as a server file. That seems unlikely for a file path. A share position of -1 is already guarded by the existing sharePosion checks. The index fix assumes getView never uses position 0 for a record row on these paths. That is worth confirming against the branch that handles the first row.

The existing sharing test copies the link of a record with pictures. I will extend it so that, after that first share, it opens the option layout on another row whose record has no pictures. It then picks the last share-grid item and asserts that the clipboard holds that record's text with the usual prefix. This pins down both the missing-picture crash and that the option button acts on the record its row shows. Tests for a failed local playback keeping the file, and for a server-record delete not stopping an upload, would be good follow-ups.